In the hotel room price calendar, dates before today can still be selected, so a user can set prices for days that have already passed. Past dates should be blocked from selection, comparing year, month and day against today's date.

The fragment defines an OnCalendarInterceptListener whose onCalendarIntercept is meant to reject days before today. It is never registered on calendarView, though: setup calls setOnCalendarSelectListener with dateSelectedListener but never sets the intercept listener, so nothing blocks past days. The listener itself also has a bug. Its same-year branch compares calendar.year against `year`, not `currYear`. `year` is the displayed year and is probably updated when the user pages through months, so once the view moves to another year, the month and day checks run against the wrong reference.

The fix is to register the listener right after the select listener, where currYear, currMonth and currDay have just been read from calendarView, and to compare against currYear in the same-year branch. With that, earlier years are rejected outright, and within the current year an earlier month, or the current month with an earlier day, is rejected. Today stays selectable because the day comparison is strict. Tests should check that yesterday is blocked while today and tomorrow are allowed, that the year boundary behaves correctly (for example Dec 31 of last year versus Jan 1 of the next), and that these results do not change after paging to a different year.